Parts of MainActivity are written in a cluttered way. A VM policy call sits inside a stray bare block. The gallery button's intent is declared on one line and assigned on the next. The image-saving code passes a pointless alias of the output stream to compress. These make the code harder to read and review. I want the code tidied so that behaviour stays exactly the same.

MainActivity has three spots of noise. In onCreate, StrictMode.setVmPolicy(builder.build()) sits inside a bare brace block that scopes nothing. In the gallery button's onClick, the Intent named gallay is declared first and assigned on the next line. In the save path, fOuts is just a second name for fOut, and it is handed to b.compress for both the PNG and JPEG branches while fOut itself is flushed and closed. None of these change what runs. They only make a reader stop and wonder whether the block, the split declaration or the alias means something. I will drop the braces, declare and assign gallay in one statement, and pass fOut straight to compress. Renaming gallay or rewriting the comments is out of scope, since the aim is cleanup without any change in behaviour.

The adapters in this set get the same kind of cleanup, dropping needless qualified this references and a StringBuilder. Any other files probably still need a look for similar clutter. The empty VmPolicy stays exactly as it is, since only the braces go. A test should show the same behaviour as before: the gallery button still opens Gallery, and a png source is still written as PNG to mFileTemp while other sources are written as JPEG.